The login screen's privacy-agreement callbacks are still typed against the old in-house CommonDialog class, while the app is moving its dialogs to the MaterialDialog library. This file must compile against the new dialog type so the agree and disagree flows keep working.

Right now TikaLoginActivity imports dialog.CommonDialog, and its two handlers, onAgreeClicked and onDisagreeClicked, take a CommonDialog. They are passed as the positive and negative callbacks of the privacy dialog shown with negText = R.string.app_common_dialog_disagree. Since the shared dialog helpers now pass a MaterialDialog to their callbacks, these function references no longer fit the expected signature. I'll retype both parameters to MaterialDialog and swap the import.

The bodies stay as they are. Agree calls startApp(). Disagree calls finish() without saving anything, so the privacy dialog comes back on the next launch. That is intended, and the existing comment already says so. Neither handler reads the dialog argument. I'm switching the type only, not wrapping the handlers in lambdas, to keep the change minimal.

The dialog-showing helper this call goes through probably changed in the same migration. I still need to confirm it accepts withFilterAllowed and negText under those names. A test should check two things: tapping agree starts the app, and tapping disagree finishes the activity and stores nothing.